In RedRemark, the request parameter maps built in sendData() and sendLoc() are declared as raw Map types. This causes unchecked-call compiler warnings and gives no type checking on their keys and values. They should be properly typed as string-to-string maps, and request behaviour should stay the same.

Right now sendData() and sendLoc() each declare a raw Map and fill it with a HashMap via the diamond operator. Because the declared type is raw, every put call is an unchecked call, so the compiler warns. Nothing stops a non-String value from slipping in, either. Each value put into these maps is a String: from SharedPref.read, selectedUser, the remark text via toString(), concatenation with "" for lat and lng, and probably Util.getAdd. So Map<String, String> fits both maps.

The fix is to give both declarations String type parameters. I'd avoid Map<String, Object>: it is looser than the data needs and could clash with whatever the request layer takes. One thing I still need to check is the signature that receives these maps later in each method. If it expects a raw or differently typed Map, it has to accept Map<String, String>, or the code won't compile. If Util.getAdd returns something other than String, that put will also fail to compile. A clean compile with no unchecked warnings is the main check, and the request parameters should go out unchanged.